On the sales outbound screens, a list reload (new search filters, pull-to-refresh, switching to another order or material) can end up showing rows from the old query mixed into the new results. This happens when a page request sent before the reload answers after it. A late failure from the old request can also stop the new list's footer too early, or put the previous due-out rows back. Each reload should show only the answers to its own requests, so operators never pick batches or orders that do not match what they searched for.

Each reload method in this view model follows the same steps: it sets the page back to 1, clears the finished flag, empties the backing list, and calls the search method. BatchesOfInventoryList, DueOutSalesOutboundList, ExecuteRecordList, the due-detail reload and the executed due-out detail reload all work this way. The search method passes an anonymous callback to the model. On success that callback parses the page and works on the shared list. On failure it posts an error message and sends false on the list's result LiveData, which tells the fragment to end its footer. For the due-out list, the reload first copies the current rows into dueOutListTow, and onFailed puts them back if dueOutList is still empty.

Nothing ties a callback to the request that sent it. Suppose a page-2 request is still in flight when the user reloads. When it comes back, its onSuccess works on the list that the reload has just cleared, so rows from the earlier query end up in the new results. A late onFailed has its own problems. It posts false while the new load is still running, so the fragment ends the footer. On the due-out list it can also see the list as empty and restore the old snapshot on top of the fresh reload. The page number does not help here, because both requests can be for page 1.

The fix is to give each list a generation number. Each reload increments it, each search method reads it into a final local before it calls the model, and each callback compares that local with the current value. Cancelling the in-flight call would be cleaner, but the callback interface that the model methods take gives no handle to cancel, so I would need to change the model layer as well. I will give each list its own counter and not share one across the view model. If the counters were shared, reloading the execute-record list would throw away a valid batches page, because these lists are independent. The fields are volatile because the callbacks probably arrive on a thread other than the one that runs the reloads. The callbacks use postValue, which suggests they are not on the main thread. The increment itself only happens on the reload path.

A stale onSuccess returns straight away. A stale onFailed still posts its error text, so the user still learns that a request failed. It does not post false on the result LiveData. On the due-out list it also does not restore the snapshot. The snapshot restore therefore needs both conditions: the sequence must match and the list must be empty.

Load-more calls go through the same search methods without incrementing, so they capture the current generation and are still accepted. That keeps normal paging working. If two reloads are in flight at once, only the answers to the later one count. The counter only grows, and int overflow is not a realistic concern.

A test should use a fake model that holds on to the callbacks. It should trigger a reload, trigger a second reload, and then complete the first callback with items. The list must contain only the second request's items, and the result LiveData must not receive anything from the stale failure. For the due-out list, a stale failure after a newer reload must not bring back the old rows, while a current failure on an empty list still restores them. A load-more answer in the same generation must still append.